Our data-binding implementation classes compare and announce variables by bare integer ids such as 3, 8, 12, 13, 18 and 20. Those numbers only hold while the generated id table stays in the same order. Any new or renamed binding variable can silently shift them. setVariable would then ignore values or route them to the wrong setter, and change notifications would go out under the wrong id. Match and notify by the symbolic variable ids so bindings keep working whatever the numbering.

Right now CategoriesChildDetailManufacturerImpl's setVariable matches 3 to setController and 20 to setHeaderText. setController calls notifyPropertyChanged(3), and the header setter calls notifyPropertyChanged(20). Nothing ties those literals to the variable names, and the comment "20 is the header text variable id" just asserts the mapping. If the BR constants get renumbered, a caller passing BR.controller misses the branch, setVariable returns false, and listeners hear the wrong property. The fix is to import com.lorvevia.b2b.BR and use BR.controller and BR.title in both the match and the notify. That way the two sides cannot drift apart. I'd rather reference BR than keep private constants of our own, because BR is what the layouts and callers already use. The header case relies on BR.title being the variable the layout declares, and I should confirm that.

The same pattern runs through the sibling binding classes in Kotlin and Java. There the ids cover controller, settingsController, mModel, menuController and mainController, so they all change together. The stale numeric comments should probably go too. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id returns false, and that the setter notifies with the BR id.